Profile, phone-binding, money-detail and profile-update screens each pass their API paths, such as "user/index", as string literals written inline in the request call. Endpoint paths should come from one shared place so a renamed route changes in one spot, not in scattered copies.

Right now ProfileActivity calls OKGoUtils.excuteGet with the literal "user/index", and the other activities call excuteGet or excutePost with "user/changemobile", "sms/send", "transfer/index" and "user/profile". Each path exists only as a string inside its own call site. A typo or a backend rename can only be found by searching. I want these paths as named constants in a UrlConfig class in the http package, next to OKGoUtils. I would rather not tuck them into OKGoUtils, because that class handles request execution, not endpoint names.

Each constant must hold exactly the string it replaces, so the requests do not change. The "channel" parameter and the GET/POST choice in each call also stay as they are. UrlConfig needs USER_INDEX, CHANGE_MOBILE, SMS_SEND, TRANSFER_INDEX and USER_UPDATE_PROFILE, and every activity needs the import. A simple test should check that each constant equals its old literal.